The frame editor breaks when the GL surface is lost and recreated, or when the surface is not ready yet. After a new GL context comes up, the renderer keeps its old photo texture and contrast framebuffer, which are no longer valid. Tapping an effect before the surface exists hangs the pick, because it waits forever for a capture that never arrives. That stale capture can then be shown for the next pick. The photo should survive a context rebuild with its effect still applied. An early pick should leave the shown photo alone, and every later pick should show its own result.

The effect gallery's onItemClick queues the shader change with runOnDraw, sets imageRender.isSave, calls requestRender, and then waits on the activity monitor until imageRender.imageSaveFlag becomes nonzero. With no surface there is no draw, so the flag never flips and the thread waits with no end. On the renderer side, onSurfaceCreated rebuilds the shaders but keeps the old mainTexture and contrastFrameBuffer. Those belong to the dead context, so after a context loss the photo cannot be drawn.

For the renderer, I want onSurfaceCreated to notice that a texture already exists, which means this is a recreated context. In that case it should reapply the last effect and rebuild the texture from the photo. That needs two new fields. OrthoImageRender has to remember the bitmap the texture was built from (textureBmp, set in textureCreate), because bmp is overwritten by captures. It also has to remember the effect index passed to changeShaderEffect. After clearing mainTexture and restoring bmp, calling createOriginalTexture should rebuild the framebuffer too, so its height comes from the photo again.

For the pick, I'd bound the wait rather than add surface-state tracking: up to 20 waits of 100 ms, and return without touching the image view if no capture came. A timed-out pick can still be drawn later and set imageSaveFlag, and the next pick would then accept that stale capture. So each pick resets the flag to 0 before queueing its work. A small race remains if the old frame lands just after that reset. Accepting it keeps the pick simple.

The tests should pin down two things. First, run onSurfaceCreated on the GL thread and assert that mainTexture and contrastFrameBuffer are new objects and that the new buffer has the expected height of 160 for the test photo. Second, with no surface, an effect pick must return within the test timeout and leave the drawable unchanged. After a surface is delivered, the next pick must show exactly imageRender.getBmp(), and that bitmap must differ from whatever bmp held before the pick.